The two-finger rotate gesture in the game fragment's touch handler stores its starting angle in a field named just `d`. It also builds and fills a matrix-values array on every rotating move, and nothing ever reads that array. Please make the rotation code readable and drop the wasted work, keeping the gesture's behaviour exactly as it is.

When a second pointer goes down, the handler records the finger positions into lastEvent and stores the starting angle from rotation(event) in the field d. On each move with two pointers it takes newRot from rotation(event), subtracts d to get r, and calls matrix.postRotate(r, mid.x, mid.y). Before that call it allocates a nine-element float array and fills it with matrix.getValues, but the array is never used. That is a pointless allocation on every two-pointer move event, and the name d tells a reader nothing, even though the comment above it already says it is the starting angle.

I rename the field to startRotation and update its two uses, the assignment on pointer-down and the subtraction on move. I also delete the unused values array and its getValues call. Reading the matrix has no side effects, so the transform applied to the mask does not change. Any test should check that rotating two fingers still turns the mask by the angle change about the midpoint.